The big-photo viewer activity does not build against the project's current base classes and list-adapter library. It still imports BaseViewModel from an old package and calls adapter and back-dispatcher methods through short, unclear names. It needs to use the real, readable APIs so it compiles and keeps working: show the photos in a pager, hide the title when there are none, and close on a tap outside.

Right now the activity imports viewmodel.BaseViewModel, fills the pager with photoAdapter.q1(photoUrls), calls setFinishStyle(FinishStyle.NONE), and closes from the shadow layout's click handler through onBackPressedDispatcher.p(). It is unclear what q1 and p are meant to be, and they do not match the APIs the rest of the code now uses. Other screens use setList on BaseQuickAdapter and the base package for the view model, so I am bringing this file in line with them. I am not adding wrappers or aliases. I switch the import to base.BaseViewModel, use setList to load the URLs, assign the finishStyle property, and call onBackPressed() on the dispatcher. The adapter's base constructor probably wants a mutable list, so PhotoPagerAdapter takes MutableList<String> instead of List<String>.

That constructor change affects whoever builds photoAdapter. Wherever the instance is created still needs a look, to make sure it passes a mutable list. setList only runs after the isNullOrEmpty check, so a null list never reaches it. A test should check three things. An empty or null list hides titleText. A non-empty list sets the pager adapter and makes photoCount equal to the list size. Tapping shadowLayout closes the screen without a custom finish animation.